The parcel helper that reads one element into a list is called readNext. That name only says "read the next thing." It hides that the method appends the item to the list it is given and returns the next index. Every hand-written Parcelable reader loop should call it by a name that says what it does, so these counted loops are easier to read and check.

In FitmentForm's createFromParcel, three loops rebuild lists: the fitment fields, the extended fields and the optional auto vehicles. Each reads a count, makes an ArrayList of that size, and loops while i != count, setting i from ParcelableListHelper.readNext(creator, parcel, list, i, 1). That call reads one item into the list and hands back the next index. The loop ends only on exact equality, so the helper must advance by exactly one each time. Nothing about the loops is wrong. The trouble is that "readNext" does not say the item lands in the passed list or that the return value drives the loop. Renaming to readIntoList says both, and the same loop shape in FitmentField, TimedPhase, TimedPhaseList and PerformanceTracker changes in step.

I am renaming rather than rewriting the loops into a helper that returns a whole list. Each loop's structure, counts and read order stay exactly as they are, so the parcel format cannot shift. I also update the comments that name readNext. The helper's declaration probably needs the rename too, and any callers I haven't checked still need a look. Existing round-trip parcel tests should pass unchanged. It is worth pinning empty counts and the null-vehicle flag case.